The MediaItem setters and getters carry names that have nothing to do with the data they hold. A channel's title is stored through setPoster, its rating through setUrl, and its view counter through setSummary. The history loader in the movie database and every JSON parser repeat this mismatched mapping, and comments have to warn readers about it. The fields should be named after what they actually contain, so the mapping reads correctly and stops being fragile.

Right now the history query in MovieDatabase reads each row into a MediaItem through setters that don't match the columns. "title" goes to setPoster, "rating" to setUrl, "liat" to setSummary, "image" to setDescription, "image_bg" to setGenre and "duration" to setRating. Only setIndex and setDuration line up with their columns. The JSON parsers in the category, search and home screens use the same crossed mapping, and DetailActivity reads it back through getUrl, getSummary and getThumbnail. The boolean accessors isWatched and isFavorite probably also mean something else, since they decide between the in-app player and a browser.

Adding comments or wrapper helpers would leave the confusion in MediaItem itself, so I'll rename the accessors to title, rating, views, image, backgroundImage, position, downloadUrl, streamUrl, playable and googleSource. The stored data stays the same. This is a pure rename, so every call site has to move together. That includes the readers, and the adapters and favorite/history writers probably need a look too. Because "duration" feeds setPosition and "durationfull" feeds setDuration, I have to be careful not to swap those two. A round-trip test should pin down that each database column and each JSON key comes back through the getter named for it.